The warehouse transfer-in query screen loses its app code and handheld type when Android destroys and recreates the fragment, for example after rotation or process death. After that it queries with null values. Enabling or disabling the DOC_ID field can also crash if it runs while the fragment is detached from its activity. The screen should keep its configuration across recreation and not crash.

Right now newInstance builds a Bundle but puts nothing in it. It sets sAPP_CODE and sHH_TYPE straight on the instance fields. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so both fields come back null. The fix is to write both values into the Bundle and read them back in onCreateView. I keep the direct field assignments and use the current field values as the getString defaults, so the first creation path behaves the same. Reading in onCreate would also work, but onCreateView is where setup already starts, and it runs before anything uses these values.

Separately, setEnablement calls getActivity().findViewById, and getActivity() can be null if this runs after detach, probably from an async callback. The method already returns early when the view is missing, so returning early on a null activity fits that pattern. A test should recreate the fragment and check that both values survive. It should also call setEnablement while detached and confirm it does not throw.